Catalog code that needs to know whether a block is shown as a vertical list or as a horizontal slider has to spell out every view type of each family by hand. This is easy to get wrong when a new variant is added. The need is one reliable place that answers "is this a list?" and "is this a slider?" for a view type, covering every size and kind.

CatalogViewType is a plain enum with an id and a companion lookup that turns an unknown or missing id into UNKNOWN. It has no notion of layout family. The families are spread across separate constants: LIST, LARGE_LIST and LIST_PICKER are vertical lists, and SLIDER, LARGE_SLIDER, DOUBLE_STACKED_SLIDER, TRIPLE_STACKED_SLIDER and TRIPLE_STACKED_SLIDER_PICKER are horizontal sliders. Callers would otherwise repeat these comparisons themselves, and a list that misses one variant gives subtle layout bugs.

I'm putting two member functions, isList() and isSlider(), on the enum itself so the grouping sits next to the constants. I'm choosing explicit equality checks over matching on the id string, because ids can be renamed and a string check would also match unrelated types. Edge cases: UNKNOWN and the synthetic video types belong to neither family, and no type should be both. A test should go through every value, assert the exact membership of each family, and check that the two sets don't overlap. Callers that compare types inline probably still need a look to switch to these functions.